When the gateway POST helper receives an empty token, it still tries to send a header with an empty name and an empty value. Such a call should send no Authorization header and simply deliver the body with the API key and content type.

Right now `postRequestUnirest` always calls `header(...)` for authorization. When `token` is "", both the name and the value become empty strings, so Unirest is asked to add a header named "". At best that is meaningless, and at worst the HTTP client rejects the request or sends a malformed line. A tokenless call then probably ends up in the catch block instead of reaching the gateway. The ternary only blanks the header out. It never leaves it out.

I'll switch to Unirest's `headers(Map)` and pass a `Collections.singletonMap` holding the Bearer header when a token exists, and null when it is empty. This keeps the fluent chain intact and avoids splitting the builder into an if/else. I still need to confirm that this Unirest version's `headers` accepts null without throwing. A null token still goes the old way, since only "" is checked. The test should post with an empty token to an echo endpoint and assert that the body arrives unchanged and that no authorization header is present.